The action that runs when a coordinate search is confirmed on the map is hard to follow because its names mislead. The project it updates is called `owner`, the coroutine scope used to move the camera is called `route`, and the list of points the camera fits is called `listOf`. Readers have to trace each use to learn what these hold. I want names that say what each value is, matching the naming used in the related map action classes, with no change in what the action does.

Today `MarkerDrawAction` keeps a `ProjectState`, the tapped `LatLng`, a `CoroutineScope` and a `CameraPositionState`. When invoked, it may bump the project's stored search count and save the project, depending on the plan. It then publishes a `SearchDestination` built from lat, lon, nome and the project's `folderName` to `ReportLocals.reportLocal`. Finally it asks `fitCameraToPoints` to frame both the searched coordinate and `this.point`. None of that is wrong. The trouble is the names. `owner` doesn't say it is the project, and `route` reads like a navigation path rather than the scope the camera animation launches on. `listOf` is named after the helper that builds the list rather than its contents.

I am renaming the fields and constructor parameters to `project` and `scope`, and the local list to `points`. `scope` matches what `LocationAction` is getting in the same pass. I am keeping `projectState` and `projectState2` as they are, since they already say what they hold. The fields are public, so anything that reads `owner` or `route` on this class breaks. The call sites that construct it pass arguments by position, so they should be fine, but I still need to search the project for direct field reads.

This is a pure rename, so a test should pin down that behaviour is unchanged. The save happens before the destination is published, and only on the plan branch. A null previous count still becomes 1. The destination carries the project's folder name. The camera call receives the same scope and map state, plus a two-element list: the searched coordinate first, then `point`.